The guest and member subscription enrollment tests each carry their own private copy of the same helper. It completes the checkout purchase by reaching into the navigation back stack's view model stores. The two copies can drift apart, and any fix has to be made twice. The tests should share one implementation so that both complete the purchase the same way.

Today SubscriptionEnrollmentGuestTest and SubscriptionEnrollmentMemberTest each define a private Screen.completePurchase. The two bodies are identical. Each one takes the activity's viewModelStore, finds the NavControllerViewModel, reads its viewModelStores field by reflection, picks out the single CheckoutViewModel, and calls enrollMember or enrollGuest depending on App.prefs.isLoggedIn, then waits briefly on the main looper. Only the doc comments differ, in whether they say "guest" or "member". The helper already branches on login state, so one copy fits both tests.

I'll move the helper to the top level of the member test file as an internal extension, keeping the suppressions, and widen its comment to cover the logged-out guest case. Then I'll delete the guest file's private copy. The guest test should resolve the top-level function, provided both classes sit in the same package, which still needs a look. Its imports of ViewModelStore, CheckoutViewModel and delay may go unused and could be trimmed. I'm not making a new shared utility file because that helper is small. No behaviour changes, so the existing enrollment tests on both paths should keep passing unchanged.